Several data-binding classes, including RecyclerLoadingBinding, refer to lifecycle types under unclear names such as `androidx.lifecycle.D_2` and read values through a method called `e()`. These names do not match the public androidx lifecycle API, so the bindings will probably not build against the real library. Even if they did, they are hard to read. The bindings should use the library's actual observable-data types and value accessor, so the project compiles cleanly and the loading, empty and ready states keep driving the views as before.

Right now RecyclerLoadingBinding imports `androidx.lifecycle.D_2` and uses it everywhere it deals with an observable. `onFieldChange` casts the incoming object to `D_2` for local field ids 0 and 1. `onChangeUiStateErrorState` and `onChangeUiStateLoadingState` take `D_2` parameters. Inside `executeBindings`, the locals `viewModelStateHolderEmpty` and `viewModelStateHolderReady` are typed as `D_2`, and each value is read with `e()` before it is cast to `Boolean` and unboxed. The comments next to those reads already say "read viewModel.stateHolder.empty.getValue()", so the intent is clearly the ordinary `LiveData` getter. The name `D_2` and the method `e()` are what is unclear.

The cause is a naming mismatch, not a logic bug. As far as I can tell, the androidx lifecycle package exposes `LiveData` and `MutableLiveData` with `getValue()`, and has nothing called `D_2` or `I_2`. So I will rename the type to `LiveData` in the import, the casts, the handler parameters and the locals, and replace `e()` with `getValue()`. The branching, the `OffsetConstants.valueId` check and the dirty-flag bits stay exactly as they are; for example, the loading-state handler still ORs in `0x2L`.

I also considered keeping the odd names and adding a small `D_2` class of my own that extends or wraps `LiveData`. That is the wrong fix. The view model getters such as `getEmpty()` and `getReady()` almost certainly return the library type, so a cast to a home-made subclass would fail at runtime. It would also keep the confusing name in generated-style code that the data-binding runtime expects to speak in its own types. Using the real types directly is smaller and correct.

The same substitution has to happen in every sibling binding. TabsPagerLoadingBinding uses `D_2` and also `I_2`, which should become `MutableLiveData`, since `onChangeViewModelTabs` handles the tabs observable. TicketListBinding2 uses fully qualified `androidx.lifecycle.D_2` names and `e()` calls inside `safeUnbox`. ProgressResultBindingImpl's three `onChangeLiveData` handlers need the same change. Other bindings probably share the pattern, so I should search the project for `D_2`, `I_2` and stray `.e()` calls on these observables. The null handling is worth keeping intact: `getValue()` is only called after the null check on the observable, and `getValue()` itself can still return null before a value is posted. The unboxing paths rely on that behaving as it did with `e()`.

For testing, the first bar is that the module compiles against the real lifecycle artifact. Beyond that, a binding test with a lifecycle owner should push `true` and `false` into the empty and ready observables and check that the bound views change visibility. It should also check that a change notification with a field id other than `OffsetConstants.valueId` returns false from the handlers. A null `stateHolder` should leave the unboxed flags at their `false` defaults without throwing.